The inspect command's timestamp formatting is not dependable when lookups run concurrently. Block, player and entity inspections each run their query off the main thread, and they all share one date formatter. SimpleDateFormat is not thread-safe, so overlapping inspections can print garbled or wrong dates, or throw. The player inspection also has a gap: if the lookup fails, the error is only logged and the inspector gets no reply at all. Dates should always print correctly, and a failed player lookup should tell the inspector that something went wrong.

InspectCommand keeps a single static SimpleDateFormat ("yyyy-MM-dd HH:mm:ss"), and its own comment says block, player and entity listings all share it. Each listing formats entry timestamps inside a background task, and each one hands the result back through inspector.server.execute. That means two inspections can be formatting at the same moment. SimpleDateFormat keeps mutable internal calendar state, so concurrent format calls can corrupt each other's output.

I want to keep the exact pattern and the default time zone, so output looks identical. The smallest change is to wrap the formatter in a ThreadLocal created with withInitial and call DATE_FORMAT.get().format(...) at each of the three sites. Switching to java.time's DateTimeFormatter would also work and is immutable. However, the other command classes (ChunkCommand, FileLogger, the sibling InspectCommand) use the same SimpleDateFormat-constant pattern, and I'm applying the same ThreadLocal treatment there. Keeping one approach everywhere makes the sweep consistent and low-risk. Wrapping each format call in synchronized was another option, but it would serialize every lookup for no real benefit. The ThreadLocal leaves one formatter per pool thread, which is cheap. The comment on the field needs updating so it no longer says everything shares one instance.

While I'm in the player-inspection path, the catch block only logs. I'll keep the log and also schedule a red "Error retrieving player data!" message on the server thread, matching how results are delivered there. A test should run many formats concurrently and check that each result matches the expected string for its timestamp. A second test should force the player lookup to throw and check that the inspector receives the error message.